The POS operations installer still registers the "Plano Parcelas por Faixas" macro operation (code 026) with its tiered-installment payment-plan flow. That flow is being dropped from the product, so the installer should stop creating or updating it. The other macros, including "Plano Parcelas Variáveis" (024) right before it, must keep installing as they do now. The installer's event array has to stay sized exactly to the number of macros it stores. If the size is wrong, setup either fails in the generic catch and commits nothing, or leaves an empty slot behind.

The installer builds every macro operation in sequence into one `eventos` array. For each macro it builds the `ElementoFluxo` chain, creates the `MacroOperacao`, tries `cadastroEventos.busca` then `atualiza`, falls back to `inclui` on `ExcecaoObjetoInexistente`, and advances `indice`. The comment above the array notes that `indice` advances 78 times, because 2041 and 2042 do not advance it. The last macro, 2076, lands in slot 77, so `new Eventos[78]` is exactly full. Macro 026 follows 024 directly. It has its own four elements, `plFaixas3` to `plFaixas6`, which run through `MicLeDiaPrimeiraParcela`, `MicProcessaPlanoPorFaixa`, `MicExibePlanoPorFaixa` and `MicLeDataPrimeiraParcela`. It also loops back from `plFaixas6` to `plFaixas4`.

Since the tiered-plan feature is going away, I'll remove the whole 026 block: the four element declarations, the alternate link, and the `MacroOperacao("026", …)` construction. The save block that now follows 024 and the one that followed 026 are textually identical. Once 026 is gone, one save-and-increment sequence is enough for 024. That way 024 is still looked up, updated or included, and then `indice` moves on exactly once.

With one fewer increment, `indice` advances 77 times and 2076 ends up in slot 76. I'll shrink the array to 77 and fix both numbers in the comment, so the stated invariant still holds for whoever adds the next macro. I could leave the array at 78, since a larger array cannot overflow. But then the last slot stays null, and whatever consumes `eventos` after the loop would have to cope with that. I'd still need to check whether anything iterates it. Keeping the size exact matches the comment's intent and fails loudly when the count is wrong.

Edge cases. `elVoltaRec1` and `elConsValor` are shared with other flows, so they must stay. Only the faixas elements go. The 026 macro used ordering value 11, and I should check that no other macro or screen depends on that number being filled. The installer only includes or updates and never deletes. On an existing database, a previously installed 026 record probably remains, and that needs a look to decide whether cleanup belongs elsewhere. The `Mic*PorFaixa` classes and any menu or configuration that references code 026 probably change in other files, and I still need to confirm that nothing else in this installer references them.

A test should run the installer against an empty operations store. It should pin down that no exception reaches the generic catch and that the transaction commits. Macro 024 must be present with its flow starting at `plVar3`, macro 026 must be absent, and the final `indice` must equal the array length of 77.